The onboarding activity's code is hard to follow because its local names don't match what they hold. Every dialog's click handler reads its text field into a variable called "name", whether the text is a referral code, a new password, a password confirmation or a recovery seed. The decoded seed bytes are labelled as if they were still encoded. The onboarding method's first parameter is really the login method sent to analytics. The report-deduplication flag reads the opposite of its meaning. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

This activity has several small dialogs: referral code, new password, password confirmation, password for an existing wallet, and seed entry. Each one has a click listener that starts with `String name = nameEntry.getText().toString();`. The dialogs appear to be built from the same template, which explains the shared EditText name. That leaves me with `name` as a referral code that gets assigned to `refCode`, as a password checked with `length() > 5` and passed to `passwordDialogConfirm`, as a confirmation compared to `oldPass`, and as a mnemonic handed to `WalletUtils.loadBip39Credentials`. Reading any of these listeners means I have to work out what `name` is each time. I'm renaming the locals to `code`, `password` and `seed` according to what each dialog collects.

In the stored-seed path near the top, `encodeValue` holds the result of `Base64.decode`. So it holds decoded bytes, and the name suggests the reverse. `seedBytes` matches what it is and how it's used right after, in the `new String(..., "UTF-8")` call. The first parameter of `completeOnboard` is also called `name`, but its only use is `.putMethod(name)` on the Answers `LoginEvent`. I'm calling it `loginMethod`. Parameter names in Java don't affect call sites, so no callers change. I still want to look at what they pass, to confirm the new name describes it.

The most misleading name is `isNewReport` in the background task. For each alert that `ConstantReports.returnShouldGrab` accepts, the flag is reset to false. It becomes true when an existing `geo_reports` object has an `iid` equal to the alert's `uuid`. The alert is added only when the flag is false, which matches the comment "only add alerts whose iid isn't stored yet". So true means the report already exists, which is the opposite of "new". I considered inverting the logic so the old name would be accurate. That would mean changing the initial value, the assignment and the condition together, and a mistake there would silently change which alerts get ingested. Renaming the flag to `containsReport` leaves every literal and comparison as it is and only changes how it reads.

I'm deliberately not renaming `nameEntry` itself. It's the view field shared by all the dialogs, and renaming it touches more than the listeners. A neutral name like `entry` would be better, but that belongs in a separate cleanup. I'm also leaving the toast messages, the length thresholds and the control flow untouched: the `oldPass != null` branch, the `dialog.dismiss()` calls, and the try/catch around `logInWithExistingUserCreds`.

These are local variables inside anonymous listeners and a private method. The new names must not shadow anything the listeners rely on. `password` is also a local name in the stored-seed path, and `seed` appears there too, but those are in a different method and scope, so there's no collision. `mnemonic` and `credentials` are still assigned from the renamed `seed` in the seed dialog as before.

This is a pure rename, so tests should confirm that behaviour hasn't moved. A password of six or more characters moves on to confirmation and a shorter one shows the toast. A confirmation that doesn't match `oldPass` is rejected. A non-empty referral entry sets `refCode`. An entered seed reaches `loadBip39Credentials` and `checkWallet`. The main one is deduplication: an alert whose `uuid` matches an existing `geo_reports` `iid` is skipped, and one without a match is added.